In the marketing list, tapping Install on a row whose app has just been removed still tries to open a link. It uses checks against the stale bind-time entry and reads the URL at a position that no longer exists. A tap on a row that is going away should open nothing, and every check should apply to the entry actually opened.

Right now MarketingClickListener.onClick runs its checks on adapter.items at the bind-time `position`: that the item is non-null and its URL is non-null and longer than one character. It then opens the URL of the entry at viewHolder.getAdapterPosition(). Those two indices can differ once items shift. After notifyItemRemoved the holder reports RecyclerView.NO_POSITION, so the checks pass against the old entry while the read uses an invalid index.

I'll read getAdapterPosition() once into a local. I'll bail out if it is NO_POSITION, and use that same index for every check and for the URL. I keep the bind-time position parameter, since MarketingAdapter still passes it. I only update the comment there so it says the entry is read at click time. I'm not switching everything to the bind-time position, because that goes stale after inserts and removes.

The test binds two apps, removes the first with notifyItemRemoved, clicks Install on the old row, and asserts that no activity was started.